The download confirmation's Allow button calls OfflineMap's makeOffline directly from an inline lambda. It skips the network and offline-mode checks and the camera move that the dedicated click listener performs. The button should use that listener. The listener should accept the style URL as a plain String, so callers need not wrap it in a Ref holder.

Right now MapFragmentShowConfirmDialogToDownload2 takes mapStyle as a kotlin.jvm.internal.Ref.ObjectRef<String>. The Runnable MapFragmentShowConfirmDialogToDownload21 reads it through outer.mapStyle.element. That wrapper is a compiler-internal closure type and makes no sense in a constructor signature, and probably nobody can build one cleanly from Kotlin. So in MapFragment the Allow button has an inline lambda that calls OfflineMap.getInstance(...)!!.makeOffline and dismisses the dialog. That bypasses the listener's checks and its camera move followed by downloadRegionFromDeepLink.

I'll change the parameter to a plain String and drop the Ref import. The Runnable then passes outer.mapStyle straight through. MapFragment can then build the listener with finalMapStyleUrl. I keep it a val, because the value is captured once when the dialog opens and nothing reassigns it. Any other code that builds this class with an ObjectRef still needs a look.

A test should check two things. First, tapping Allow moves the camera and calls downloadRegionFromDeepLink with the exact style string. Second, the dialog is dismissed afterwards.